When a user leaves the magazine screen and comes back within half a second, the gallery's item views still get recycled after they are visible again. This can leave the gallery broken or blank. A quick return should cancel that pending cleanup.

Right now onPause sets adStop and posts a delayed task on a brand-new Handler. The comment says the task runs 500 ms after pausing, and it calls adapter_gallery.recycle(-1). Nothing keeps a reference to that task or its Handler, so onResume has no way to cancel it. If the activity resumes inside the delay, the recycle still fires on views the user is looking at. A boolean flag checked inside the runnable would also work, but it leaves a stale task in the queue. Cancelling the task directly is cleaner.

My plan is to post through the activity's existing handler field and store the runnable in a new field, recycleRunnable. onResume then calls handler.removeCallbacks(recycleRunnable) before anything else. Using one shared handler matters, because removeCallbacks only affects that handler's queue. On the very first resume the field is still null, and removeCallbacks with null should simply do nothing, though I should check that. A test should cover both cases: pause and resume within the delay leaves the gallery unrecycled, and a pause longer than the delay still recycles it.